The bottom sheet container is hard to control from outside and breaks in a couple of situations. The activity's back handling needs to close an open sheet, but the hide animation can only be started from inside the container, and there is no simple way to close a sheet as a tap on the dimmed area would, or to ask whether a sheet is loaded. A fling whose starting event arrives as null also has to be tolerated without failing. Back presses and gestures should close the sheet reliably.

Right now the container only hides itself from inside. animateHide is private, and a tap on the dimmed area goes through show() with no arguments, which runs confirmAction first. The activity's onBackPressed wants to hide the sheet when the container is visible, so it needs that entry point. I make animateHide public and default fast to false, so a plain call gives the normal-speed hide. The existing busy guard drops a second request while a hide is already running, which covers fast repeated back presses. I also add a public dismiss() that just delegates to show(). Callers then close the sheet through the same path as the dimmed-area tap and do not skip confirmAction. hasContent() reports whether actualDialogContainer holds a child, so callers can tell a loaded sheet from an empty container.

The fling listener declares event1 as non-null. With the newer SimpleOnGestureListener signature that first event can be null, so I make it nullable. I also fold a null check into the when condition. A null start then counts as "not past threshold" and takes the false branch, so it never triggers the fast close.

dialogQueue is now created through lazy(SharedStateProvider) rather than an inline ReplayChannel. What that provider hands back is unclear, so I still need to check that each container gets a usable queue. Other callers, mainly MainActivity's back path, probably need to move to the new methods.

Tests should check three things. A back press with a visible sheet hides it. A fling with a null first event returns without closing fast. hasContent follows the child count.